When a doctor ends a text consultation, the user should have to pay again to consult that doctor. Today it seems the doctor's page can lead the user back into the ended chat instead. That would let a finished consult be reused for free. After the doctor closes the visit, the doctor detail page's text-consult entry should go through family selection to the text payment screen, not back into the closed chat.

The existing socket text-consult test stops once the user reaches the running visit with 赵强. It checks that the backend lists one visit for user 52001 and doctor D1004, and that familycard is still 0. Nothing checks what happens after the doctor calls visitOver on that applyId. The backend and client most likely hand back the open apply for a doctor whenever there is a paid visit with them. The fixes to that probably sit in other files. A related consult-price test now says a paid visit is handed back while it is still open, and the health-package test says a hung-up video visit can't be queued for again. In this test I want to pin down the text side of the same rule, all the way through the UI.

So I extend the test. After visitOver returns true, I tap backid to get back to NetHospitalActivity and open 赵强's detail page. Then I tap word_click. It must land on ChooseFamilyActivity, and after btn_apply it must land on TeamTuwenPayActivity rather than the chat. The short run(1000) lets the family list load before apply is tapped. I need imports for both activity classes.